The order-screen callbacks in GoodsDetailsView have misleading names. setupStatusBar actually reports a successful order and closes the page, and hideLoading actually opens the bank/recharge page. Rename them to say what they do, so presenter code reading them isn't confusing.

In TradeOrderPresenter, success from openPosition or closePosition calls orderView.setupStatusBar(). In JanCangActivity that sets "state" to "ok", returns RESULT_OK and closes the page. When openPosition fails with exactly "账户余额不足", the presenter calls hideLoading(), which starts BankActivity with type 0. The presenter comments repeat the wrong story: they say that error text hides a loading indicator. Anyone reading the presenter would expect UI tweaks, not navigation. So the cause is only naming. I'll rename the interface methods to onOrderPlaced and openRecharge. I'll rewrite the interface doc as order-screen callbacks and fix the presenter comments. I'll keep the method bodies and call conditions exactly as they are, so this is behaviour-neutral.

Any other class implementing GoodsDetailsView has to be renamed as well, or it stops compiling. That still needs a search. Any other callers of the old names also need checking. Nothing new needs testing. A presenter test with a mock view could still pin two things: success calls onOrderPlaced, and only the exact balance message on openPosition calls openRecharge.